TextLiveAdapter's bind code stores the parsed HTML content in a temporary local variable that is used only once. That local also keeps an extra import alive. The binding should read more directly and lose the unused import, and what users see must not change.

In the bind method, shortContent goes through Html.fromHtml with a null image getter and MyTaghandler for tags the framework doesn't handle. The result is stored in a local Spanned named s and then passed to tvContent.setText. That local exists only to be read once, and it is the only reason android.text.Spanned is imported. Related cleanup elsewhere follows the same pattern, such as PhotoViewPagerActivity dropping a single-use string and redundant HackyViewPager casts. So I'll pass the fromHtml result straight into setText and remove the import.

Behaviour stays identical. The same arguments reach fromHtml, and the 14sp setTextSize call and the pubtime formatting after it are untouched. Binding order doesn't change either, since the text is still set before the size. I should check that nothing else in this file refers to Spanned before deleting the import. No new test is needed. An existing bind test, if there is one, should still show the HTML-rendered content at 14sp.